The health code repeats the raw number 60000 wherever it converts milliseconds to minutes. This happens in SportDetail's duration formatting, in the sleep reminder offset and in the sports record cards. All of these should use one shared, named milliseconds-per-minute value so the unit is obvious and consistent everywhere.

In SportDetail, formatDurationToChinese divides totalTimeMs by the bare literal 60000 to get minutes. It then splits those into hours and minutes. The same conversion is hard-coded in SleepProcessor, which computes the reminder as 15 * 60000L, and in SportsRecordsProcessor, which passes record.totalTime / 60000 to formatCardDuration. I want one named value in the health package's Time holder, and each of these places should import and use Time.MILLISECONDS_PER_MINUTE. I'm choosing a shared constant over a local one per file so the unit has a single definition.

Behaviour has to stay the same. The constant must be a Long equal to 60000. That keeps the Long division followed by .toInt() unchanged here and keeps SleepProcessor's multiplication in Long arithmetic. The early return for totalTimeMs <= 0 is untouched. A test should check that a sub-minute duration and an exact 90-minute duration format exactly as they did before the change.